The swipe-menu construction API for cook-screen items uses parameter names that are not descriptive: menu entries take `titleRes` and `onClick`, and the menu container takes `orders` and `backColor`. These names read poorly and mislead at call sites, since the list holds menu items rather than orders. The API is being renamed to clearer names, and every caller, including the plan item view holder, must keep compiling and behave exactly as before.

In one of its three bind paths, `PlanItemViewHolder` builds a list of swipe actions with `SwipeMenuFactory.createMenuFromReady`. That call passes a string resource and a lambda. The lambda calls the plan item's command and then closes `swipeMenu`. The list is then wrapped in a `CookscreenSwipeMenuOrder` that gets a background colour from the design palette, and the result is assigned to `swipeMenu.menu`. The factory and the menu-order class are being renamed elsewhere: `titleRes` becomes `title`, `onClick` becomes `action`, `orders` becomes `menuItems`, and `backColor` becomes `background`. Since these calls use named arguments, each call site has to follow the new names or it will not compile. I could switch to positional arguments, but that hides which value goes where and breaks silently if the parameter order ever changes, so I keep the named form and just update the names.

Behaviour must stay the same. That means the same string resources, the same lambdas that run the command and then close the menu, the same `palette_colorNavigation` colour, and still replacing the menu on every bind so stale actions don't linger. Other callers of `createMenuFromReady` and `CookscreenSwipeMenuOrder` in other screens probably need the same update, and I still need to check them. Existing tests should still pass once the renamed call sites compile. A useful test would bind a plan item and check that the swipe menu shows the expected title and that tapping it calls the right command and closes the menu.